The editor fragment is hard to read in a few places. Several methods load the current page's ViewPagerPageData from complex preferences into a local named just "object". That name says nothing about the value, and it reads like the root Object type. The margin and centring maths also clutters its float division with casts such as "/(float)2" and "/(float)3". In one place it re-casts values that are already floats. I want this cleaned up so the code reads plainly. Behaviour and layout results must stay exactly as they are.

In the fragment, four separate spots fetch the current page settings the same way. They call complexPreferences.getObject with Keys.COMPLEX_PREFS_VIEW_PAGER_DATA_PREFIX plus IntegerValues.currentViewPagerIndex and keep the result in a local called "object". The spots are the background redraw, the view setup that reads the pattern ID, the blur path guarded by the mainBitmap null and recycled check, and the final-image text path that reads the font path and text colour. In each case the variable is then used for getBackgroundID, getPaternID, getUserfontPath or getTextColor. The name "object" is generic and easy to confuse with java.lang.Object. Renaming it viewPagerPageData, after its type, says what it holds. Each one is a method-local, so the rename stays inside its own scope, and I need to check that no other local in those methods already uses that name.

The arithmetic is the other cleanup. Expressions like Math.round((float)(marginWrapperWidth-onScreenMainImageWidth)/(float)2) cast an integer literal to float. A float literal 2f or 3f does the same job with less noise. The division is already float because the left side is cast, so the result is identical.

The spot where I have to be careful is centeredTopMargin = (wrapperHeight-onScreenMainImageHeight)/(float)2. Here the numerator is not cast, so the literal's type is what makes the division floating point. 2f keeps that, and 2 alone would not. So I use 2f rather than dropping the suffix. This matters because the next line calls Math.round on the value. Integer division would have truncated toward zero before that rounding happened.

In the text-size block, totalTextWidth and totalTextHeight are already declared float. The (float) casts on them when computing finalTextWidthRel and finalTextHeightRel do nothing, so I drop them. I keep the cast on the getWidth and getHeight divisors. It is not needed for float division, but it is harmless and keeps the form consistent with the rest.

I am not restructuring anything else. The repeated preference lookup could become a helper, and the centring formula appears in both the animation methods and the default-text margin code. But pulling those out would widen a readability pass into a refactor. I want this to be checkable by eye as having no behavioural effect. I also leave existing oddities such as "patternOdject", "TextFont" and "getPaternID" alone. getPaternID is a method on ViewPagerPageData, and renaming it would reach into other files.

There is no new behaviour to test, so the useful check is that results stay the same. A test on the margin calculation with known sizes would pin that down. The comment in the landscape branch gives one: wrapper 1600, image 600 and band 400 give a top margin of 200 and a bottom margin of 800. The centring comment gives another: wrapper 1600 and image 1000 give a centred top of 300. Checking an odd difference such as 1601 minus 1000 confirms the division is still floating point before rounding. It should yield 301 (300.5 rounds up), not 300. Beyond that, it needs a compile and a quick run through background change, blur and final image export.